The monkey with the banana arm and sword picks targets but never fights them. It just wanders, looks around and swims. It should close in on whatever it targets and hit it with the sword, as a hostile mob with a sword is expected to.

The task list in the monkey's AI setup ends with wander at 16, look-idle at 17 and swimming at 18. Nothing in it moves the mob toward its attack target or swings at it, so choosing a target has no visible effect. I'll add `EntityAIAttackMelee` at the next free priority, 19, with a speed of 1.2. That is the same speed I'm giving the miner, the Steve in oak armour and StishSE. For this mob I'll pass false for the memory flag, so it gives up the chase when it loses sight of the target instead of tracking it.

Those other mobs also need their own attack damage attribute and their own melee hit, because only the host's monsters have those. I still need to check that this monkey's base class supplies both. If it doesn't, the same two additions are needed here.

The melee task sits behind wander in priority. A running wander may therefore hold off the attack until its path ends, and that needs a look. A test should spawn the monkey beside a target it picks, confirm it walks over and the target loses health, and confirm it stops chasing once the target is out of sight.